The nested $serializer classes in Tally and the other serializable model classes are marked with an annotation named q2.c_2, and its meaning is unclear. Readers cannot tell what it signals. They should carry a standard, recognisable marker that says direct use is discouraged.

Right now Tally.$serializer, like the $serializer classes in Game, GameContext, Records, Ladder, Parlay, Prop, TrackStat and the others, is annotated @c_2 or @q2.c_2. Some files also import q2.c_2 for that one use. I can't find anything in the annotation's name that says what it does. These classes are plugin-style GeneratedSerializer implementations that the serialization machinery reaches through INSTANCE, and application code should not touch them directly. The plain reading is that the marker means "don't use this directly", and java.lang's @Deprecated says that in a way every reader and tool understands.

I'll swap each @c_2 for @Deprecated. Where q2.c_2 is imported, I'll drop the import, and Tally is one of those files. @Deprecated lives in java.lang, so it needs no import. The fields, descriptors and serialization logic stay as they are. Afterward I need to check that q2.c_2 has no other users before deciding what to do with it. A test only needs to confirm the project still compiles and that round-tripping a Tally through its serializer gives the same values.